The view binding for HomeFamousTeacherFragment looks up its views through a helper called `b.c` from a package named `butterknife.a`. That name is unclear, and it is probably not the library API the rest of the project is moving to. Other binding classes are being switched to the descriptive ButterKnife `Utils` calls.

This fragment should bind the same nine views with the same ids, types and error descriptions, using the standard named utility. The goal is that the binding is readable, matches the other binding classes, and builds against the ButterKnife library the project uses.

The constructor of HomeFamousTeacherFragment_ViewBinding stores the fragment and then assigns nine fields. Each assignment calls `b.c(view, id, description, type)`, imported from `butterknife.a.b`. The fields are `back`, `titleText`, the four `CommonTabLayout` tab bars for subject, grade, class and term, `homeFamousRecyclerView`, `mSwipeRefreshLayout` and `topViewBarLayout`. From the call shape, `b.c` finds a required view by id and casts it to the given class. The description string like "field 'back'" serves as the error text. The name itself says none of this, and it is unclear whether that package resolves against the ButterKnife version we build with.

Other binding classes in the project are being moved to `butterknife.internal.Utils`. They use `findRequiredViewAsType` where they used `c`, and `castView` where they used `a`. This file should follow the same convention. Its name is also the same short letter on a different class, so it is the odd one out. I will replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. I could keep the short helper and only add a comment, as one of the sibling files already tries. But that leaves the dependency on an unclear class in place, and it does not make the call sites self-explanatory.

This fragment binds no click handlers, so nothing here needs `findRequiredView` followed by `castView`. Every field is a plain required lookup. The semantics I rely on are these: a missing id fails binding immediately with the description in the message, and a wrong type fails the cast the same way. That matches what the descriptions already imply, and I keep every description string unchanged so the messages stay the same. The `unbind` override further down the class still needs a look. It probably only nulls the fields, but if it references anything from `butterknife.a` it must move too.

Beyond this class, every remaining reference to `butterknife.a.b`, and every `Utils.c` or `Utils.a` call in other binding classes, has to be converted in the same sweep. Otherwise the build keeps depending on the old names. I will search the project for those imports and call patterns rather than assume the set is complete.

A test should inflate the fragment's layout and bind it. It should then assert that all nine fields are non-null and of the declared types, such as `CommonTabLayout` for the tab bars, `SwipeRefreshLayout` and `AppBarLayout`. A second case binding against a view that lacks `R.id.back` should fail, with a message containing "field 'back'". That pins down that the error text survived the switch.